The method on Reference called getFullUrl is misleading. With an empty base it returns only the "k=v&k2=v2" part, with no leading '?'. Code in Rest that builds the reference key reads as if it encrypts a whole URL. I want the name to say what the method returns, with unchanged output. The query-parameter loop in Rest should also stop using raw types and casts.

Rest copies queryParam into param using a raw Iterator and casts each Map.Entry key and value to String. It then sets Rest.referenceKey to the URL-encoded, AES-encrypted Base64 of param.getFullUrl(). In Reference, getFullUrl calls buildUrl(""), so it yields only the parameter string. The behaviour is fine, but the name suggests something else. I could make getFullUrl return a real URL instead. That would change the encrypted payload, and whatever reads the reference key probably expects the bare parameter string. So I rename the method to getParameterString and keep its output. Any other callers of getFullUrl in the project still need a look and must switch to the new name.

For the loop, I type the iterator as Iterator<Map.Entry<String, String>>, which drops the casts. I still need to confirm that queryParam is declared as a Map<String, String>. A test should pin three things for a given set of fixed fields and query params. The reference key must be the same before and after the rename. Extra entries must come after the fixed fields. Values must be added as given, with no extra encoding.